In Battler, some local variable names are unclear. One is numbered with no earlier variable it follows, one is a single letter, and one is a Spanish word meaning "to remove" for something that is really just an item in the list. They should be renamed to say what they hold, so the skill-selection and item-use code is easier to read and maintain. Behaviour must not change.

In the skill-selection loop, the random roll is called rand2, which suggests there is a rand before it, but nothing shows one. I'll call it rand. It's still compared with sk.UsageChance using <=. In the item-use method, the result of GameEngine.getItem cast to Item is held in d. I'll name it itemInfo, because it is only read to get Reusable after a null check. In the loop that writes amounts back, the ItemModel taken from this.Inventory.get(i) is called itemQuitar. That name says "remove", but the code only sets its Amount from item.Amount. I'll call it itemInList.

These are pure renames inside methods. Each new name must not shadow another variable in the same scope. The other local named item is still used alongside itemInfo and itemInList, so the names must stay distinct from it. Nothing outside these methods uses these names, so nothing else needs to change. I'm not touching the Spanish comments or the logic. Any existing tests on skill choice and on item use or reuse should pass unchanged. A quick check that a reusable item keeps its amount, and a consumable one loses some, would confirm the rename broke nothing.